Cloning a cloud backup policy does not give a usable copy. The clone gets the source's settings and the new name from the clone request, with protected entities deliberately left out, but it does not come with the source's backup rules and their schedules. So the copy must be rebuilt by hand before it can run. Cloning should produce an independent policy that has its own copy of every rule (name, position, active state, type and schedules) while the source stays untouched. The other policy kinds (OS, application, storage, snapshot) need the same behaviour.

Right now `cloneCloudBackupPolicy` loads the source through `EntityStore.get` straight into a `CloudBackupPolicyRequest`. It clears `protectedEntities`, overlays the `CloneDTO` and hands the result to `EntityStore.create`. Everything the clone gets has to pass through that request DTO. The rules probably do not fit through it: either the DTO cannot express them, or mapping them would point the new policy at the source's own rule rows. Either way the clone does not end up with its own rules. Widening the request DTO or the generic create path looks like the wrong place to fix this, because that path also serves plain policy creation from client input.

So I will do the clone by hand inside `EntityStore.inTransaction`. I load the source entity, map it to the request DTO for the scalar settings as before, keep clearing `protectedEntities`, and apply the `CloneDTO`. Then I copy the result onto a fresh `CloudBackupPolicy` and persist it. After that I build a new `CloudBackupRule` for each source rule, carrying over name, position, active flag and type. The schedules go into a new `HashSet`, so the clone has its own collection, but the schedule entities themselves are shared, not duplicated. For the cloud policy I attach each rule with `clone.setRule(copy)`, which probably wires both sides of the relation. That still needs a look, because the other controllers set `copy.setPolicy(clone)` and add to `getRules()` explicitly. I flush before mapping to `CloudBackupPolicyDetails` so generated ids show up in the response. The transaction means a failure partway through leaves no half-built policy behind. A source with no rules simply gives a clone with none. The OS, application, storage and snapshot controllers get the same treatment. The storage one never cleared protected entities and still does not.

A test should clone a policy with several rules. It should check that the clone has the same number of rules with matching name, position, active, type and schedule set, but with distinct rule ids. It should also check that the source's rules are unchanged, that the clone carries the `CloneDTO` name, and that the clone has no protected entities.